The JavaFX code is littered with casts that the compiler does not need. Lambdas are cast to ChangeListener, ListChangeListener, SetChangeListener, MapChangeListener or EventHandler even where the target type already fixes them. Observable collections are cast to raw or Object-typed forms just to attach or detach a listener, with noinspection comments to hide the warnings. Weak listener wrappers are built with raw constructors. All of this produces unchecked and raw-type warnings and hides the real types. The code should compile cleanly with proper generic types and unused imports dropped. Runtime behaviour must not change.

In JavaFxLoopRunnable, every add and remove method goes through a cast. The add methods for list, set and map create one shared listener on first use. The lambda is cast to ListChangeListener<Object> (and the set and map equivalents), and the weak wrapper goes around it. Then the incoming collection is cast to ObservableList<Object>, ObservableSet<Object> or ObservableMap<Object, Object> before addListener. The remove methods are worse: they cast both the collection and the weak listener to raw types under a noinspection unchecked,rawtypes comment. The property methods cast weakChangeListener to ChangeListener<Object>.

None of these casts should be needed. The listener fields are probably declared with Object type arguments, so the field's declared type already gives a plain lambda assigned to it its target type. For a collection of some unknown element type, addListener and removeListener take a listener of "? super" that element type, and a listener typed on Object fits that bound. The same holds for a property whose value type is unknown and a ChangeListener typed on Object. So I can call list.addListener, set.addListener, map.addListener and property.addListener directly with the existing weak wrappers, and the remove calls likewise. This is better than adding more suppressions or widening parameters to raw types, which only hides the warning. I still need to check the parameter and field declarations to confirm the bounds before relying on this.

The same kind of noise shows up in other JavaFX classes. Several property listeners (IconButton, SimpleTableVirtualFlow, CollectionViewVirtualFlow, SimpleCollectionPane) have lambdas cast to ChangeListener with explicit type arguments. CollectionViewSkin has a field initialiser cast the same way, and its event handler lambda is cast to EventHandler of ScrollToEvent. Two WeakListChangeListener fields are built with raw constructors; those should use the diamond. Once the casts go, the ChangeListener, EventHandler and ScrollToEvent imports in those files become unused and should be dropped. CollectionViewSkin's own ChangeListener field still needs its import, so only the imports that truly become unused go.

Edge cases matter mostly for identity. Removal only works if the same weak wrapper instance is passed, and dropping the casts does not change which instance that is. The existing behaviour stays too: each remove method returns early when its listener field is null. Adding the same collection twice still registers the listener twice, as the comment says, so every change then schedules twice. I am not fixing that here.

A test should pin the unchanged behaviour. A change to a registered list, set, map or property should call loopRunnable.schedule(), and after removal it should not. Removing before any add should be a no-op. The build should also compile without unchecked or raw-type warnings in these classes.